Sponsored feed items need a NUX tooltip that points at the watch-and-more icon. Today the event published when an ad is bound carries only the ad item and its view state, so nothing downstream knows which on-screen view to anchor the tooltip to. The wanted outcome is that binding an ad also exposes that icon's view, without breaking existing callers that publish the event without one.

For this view type, FeedItemBinderGroup casts the view's tag to MediaGroupViewHolder when it calls actionBarBinder.bind. Then, on the same tag, it calls engagementBinder.syncPlayerState with a FeedItemHolder cast. For the ad binding to publish the icon view, the action bar binder probably needs the holder through CaptionTextLayout rather than MediaGroupViewHolder, so its bind signature changes. This call site has to cast to CaptionTextLayout to keep compiling. The same tag object is still cast to FeedItemHolder right after, so it has to satisfy both types. I still need to check that every path that creates this view type sets such a tag, because otherwise the cast throws at bind time. I leave the selectedIndex, position, item index and video-flag arguments as they are.

On the event side, SponsoredBinding gets an anchorView. The two-argument constructor stays and passes null, so existing publishers keep working, and any NUX consumer has to handle a null anchor. A state field also mirrors viewModel. Tests should check that binding this view type runs without a cast failure, that the published event carries the icon view, and that the two-argument constructor leaves anchorView null while state equals viewModel.